The constant in VideoPlayerRecyclerView called preloadThreshold is misleading. The value 4 really marks where an ad item sits in the feed, which is why later positions map two entries back into mediaObjects. Rename it so readers see that intent. Behaviour must not change.

When the code picks a media URL for a target adapter position, it reads mediaObjects[targetPosition - 1] below the threshold and mediaObjects[targetPosition - 2] at or above it. That extra offset only makes sense if an item with no media, probably an ad, occupies the slot at index 4 and shifts every later entry. The name preloadThreshold suggests a preload distance, so a reader could easily "tune" it and break the URL mapping. Renaming it to adsPosition says what the number actually is.

This is a pure rename. The value stays 4 and the strict "<" comparison stays as it is. The comment that explains the trailing index needs its wording updated too. I still need to check whether the adapter hardcodes the ad slot on its own. If it does, the two should eventually share one source. A test should pin down that positions 2 and 5 resolve to mediaObjects[1] and mediaObjects[3], matching the comment's examples.